When an already-verified user finishes the sign-up PIN screen, the app marks them logged in and saves their profile, but does not keep the session token from the verification reply. Calls made after landing on the main screen probably lack that token. The token should be stored on that path, as other sign-in routes presumably do. The resend and verify requests on this screen still carry hard-coded addresses, unlike the shared endpoint settings the other sign-up screens now use. The PIN field's completion hook is written against unclear library names. It should use the library's documented listener.

In the verify callback, a `userVerified` user gets `setLoginStatus(true)` and `saveUser(dashboardResponse.getData().getUser())`, then `launchActivity` sends them to `MainActivity`. The reply also carries a token through `getData().getToken()`, but nothing stores it. That leaves a logged-in session with no auth key, so later requests probably go out unauthenticated. I'll call `sessionManager.setAuthKey(...)` with that token first, before the login flag and the navigation, so `MainActivity` never starts without it. This path already dereferences `getData()` without a null check, so adding the token read adds no new null risk. It is still worth checking whether the server can return a verified flag with missing data.

The resend-OTP and verify-OTP requests pass literal URLs to `sendMappedRequest`, and their host differs from the one other sign-up screens used. Those screens are moving to `ApiUrls`, which now also supplies `BASE_URL` to the terms page. I'll import `ApiUrls` and use `SIGNUP_RESEND_OTP_URL` and `SIGNUP_VERIFY_OTP_URL`. Those constants may need adding or checking so they resolve to the intended signup resend and verify paths under the shared base. I'm choosing shared constants over simply fixing the host inline so the whole sign-up flow stays in step with a single configured backend. The tags, params and response classes stay as they are.

The listener is built from `com.poovam.pinedittextfield.b_2.b_3` with a method `a(String)`. Those names are unclear, and the public API of the PIN library is `PinField.OnTextCompleteListener` with `onTextComplete(String)`. I'll import `PinField` and rewrite the anonymous class against that interface. The body stays the same: it disables `nextButton` and starts verification once four or more trimmed characters are entered. It still returns a boolean, so the contract with the library is unchanged.

Tests should check several things. A verified reply should store the token through `setAuthKey` before `MainActivity` is launched. An unverified reply should still go on to the email step. Both OTP requests should be built from the `ApiUrls` values. Completing the PIN field should fire the listener and trigger verification.